The profile-screen tests fake the photo path rather than use it. The gallery test writes a three-byte "jpg" and then hands back a hand-built crop result that points at another fake file, so the real cropper never runs. A broken crop step, such as the cropper failing to open the picked image or writing its output somewhere unusable, would still pass. We want the test to pick a real decodable image, let the real crop activity crop it, and feed its actual result back before saving. The like test should also check that the like button is visible before clicking it.

Today the gallery part of the profile test writes the bytes 1, 2, 3 into picked.jpg, returns that file from the gallery intent, and then calls receiveResult on the crop intent with a CropImage.ActivityResult I build myself, pointing at a cropped.jpg full of junk bytes. Only the upload after that is real. The crop options in UserImageHelper, the cropper's ability to decode the picked file, and the handling of whatever the cropper really returns are all untested. The like test calls performClick on likeId without checking the button is visible, and performClick fires even on a hidden view.

To exercise the cropper, the picked file has to be a real image. I plan to compress a 300×200 ARGB_8888 bitmap as JPEG into picked.jpg. Then I take the crop intent the activity starts, build CropImageActivity with it through Robolectric, wait until its CropImageView has a croppedImage, click the crop_image_menu_crop item and wait until the activity is finishing. Its resultCode and resultIntent go back to the profile activity. That replaces the hand-built ActivityResult, so the CropImage and Rect imports go away and CropImageActivity, CropImageView, BitmapUtils and Bitmap come in. The result passed back is exactly what the library produces, so a change in the cropper's result format would show up here.

One obstacle: the cropper asks EGL for the largest texture size, and there is no native code for that under Robolectric. I set BitmapUtils' private mMaxTextureSize to 4096 by reflection before the cropper starts. Forcing the field is simpler than mocking EGL. The shared Phone helper does the same in launch() for the flows that go through it.

The real cropper also needs somewhere to write. UserImageHelper's CropImageOptions has to get a customOutputUri pointing at a temp file in the cache dir, so the output lands in a file of its own that setImageUri can store. That edit lives in UserImageHelper, not in this test. If the cropper were left to choose its output location, I am not sure the later upload could read it, which is why the output location is set explicitly. The test waits with idleUntil rather than idling once, because loading and cropping finish asynchronously. A fixed idle would make the test flaky.

The test should pin down that the real CropImageActivity accepts the helper's intent and crops a real JPEG, that its own result reaches the profile activity, and that saving then uploads one image whose URL starts with the server's /img/ path. For the like flow, an isShown assertion before the click makes sure the button a user taps is actually on screen.